The image-load callback is imported from several different packages across the ad views, and the method that receives raw bytes plus a file has a different name in almost every view. This view should use the single shared callback so that it compiles and behaves like the rest.

Right now this card view imports ImageLoadCallback from com.vivo.mobilead.util.loader.image.callback. It overrides onGifLoaded(gifUrl, data, resource), which posts a SafeRunnable to update the view. Other views override onGifLoaded, onBytesLoaded, onLoaded, onSuccess or onFileLoaded for the same byte-and-file delivery, and some of them import the callback from other packages. The callback is being consolidated under com.vivo.mobilead.util.image.loader.callback, and the byte/file hook is becoming onDataLoaded. The old override probably no longer matches anything there, so this view would stop compiling. Even if it did compile, it would quietly never be called.

The fix here is only the import and the override name. The body stays the same: it still posts to the view. I am not adding a compatibility shim under the old name, because other files are already moving to onDataLoaded. Some of them still call super with an old name, for example super.onLoaded or super.onGifLoaded, and I still need to check those. A test should confirm that a byte-and-file load reaches this override and updates the view.